The rsvp Robolectric tests can't run under the real MainApplication. They pin a bare Application and start their own Koin setup, so the screens are never checked against the app's actual wiring. The tests should run on the real application graph and talk to the device the app identifies itself as. The send-link test should still see what the screen tracks.

Today SendLinkTest and its siblings carry a Config that swaps in android.app.Application, with a comment that they still fail under MainApplication. Each test calls startRsvpKoin in setUp, and several reach the server through Backend.users.device(""), an empty id rather than the device the app really is. Under MainApplication, the native screens' tracking asks Koin for app.analytics.tracking.AnalyticsTracker, and that binding probably does not exist yet. I'll register it in MainApplication as a LegacyAnalyticsTracker wrapping the Dagger-injected tracker, so both paths share one instance. The tracker's import alias needs fixing to app.tracking.AnalyticsTracker as well.

With the real application in place, I drop the Config and the startRsvpKoin calls. A shared device() helper names the device by DeviceInfo.getAndroidId, and guestBook moves next to it. In SendLinkTest the tracking web view runs no script, so I override the tracker binding with loadKoinModules and module(override = true) using a stub that records each track call into a list. A test can then assert on exactly what the send-link screen tracked.